Appending an action to a view-model state list is written in several different ways across the app. The dispatch observer that feeds the note list and EPUB viewer states uses its own local list helper, while neighbouring toolbar and click handlers are moving to the Kotlin standard library's collection functions. I want this observer to append actions the same way the rest of the code does, so there is one well-known behaviour to rely on and no duplicate helper to maintain.

In DispatchObserver, four places build a new UiState with an extra action at the end of the actions list. Three are on NoteListViewModel: the share action, EditNoteAction built from deselectType and noteIds, and ShareNoteAction for a note. The fourth is Epub3WebViewViewModel's ItemsLoaded. Each runs inside a compareAndSet retry loop and currently calls ListOps.plus. This matters because the loop re-reads the current state on every attempt. The helper must therefore return a fresh list with the item added at the end and leave the original untouched, or a failed attempt would leave the action in the previous state. CollectionsKt.plus has exactly that contract, and the other handlers already use it. So I am switching these call sites to it rather than keeping ListOps as a thin wrapper that delegates to it.

The copy arguments stay as they are, including the 2046 and 1048574 masks. Only the list expression changes. I will drop the collect.ListOps import and confirm that kotlin.collections.CollectionsKt is imported in this file, adding it if it is missing. Whether ListOps is still used anywhere else needs a look before anyone considers deleting it. A test should dispatch each of the four events and check that the new actions list equals the old one plus the new action, in order and at the end, and that the prior state's list instance is unchanged.